The world-list sorting that puts the player's current world first is inconsistent. Some comparison methods in this comparator class decide "is this entry on the current world?" by reading the wrong field, or by scaling the world field with a multiplier that differs from the rest of the code. As a result, the current world does not reliably sort to the top (or bottom) depending on which comparison path runs. Every comparison path should identify the current world the same way, so the ordering is stable and predictable.

Each comparison method, including compareWorldSecond, compareWithFlags and the static helper that takes a comparator, first asks whether either entry's world matches client.currentWorld. It then returns -1 or 1 according to ascending, so the current world wins regardless of the other sort key. The established form, used in the else-branches and in most other checks, is world * 1736147841 compared against currentWorld * -1871600313. Several checks break from that form. Some multiply world by other constants, namely -646177447, 329539384, 1604134566 and 224332769. One compares against 1333641512 * currentWorld. In compareWithFlags, the checks read first.plane and second.baseLevel instead of world. Those expressions yield values that are not the entry's world number, so the equality is effectively random. One side of a comparison can then treat an entry as the current world while the other side does not, which breaks antisymmetry and can disturb any sort built on it.

I am fixing this by making every check use world * 1736147841 against -1871600313 * currentWorld, exactly as the surrounding correct checks do. I am not introducing a shared helper. The file consistently inlines this expression, and a minimal, uniform correction keeps the logic easy to compare. The filter == 0 throws in compareWithFlags and the null-comparator oddity stay as they are. They are unrelated to this fix.

A test should build two WorldPlayer entries, one on the current world and one not. It should check that each comparison method returns the current-world entry first for both argument orders, with opposite signs, under both ascending settings. It should also check that when neither entry or both entries are on the current world, the methods fall through to their secondary key.